Our download-URL success listeners use the raw OnSuccessListener type, so every callback takes an Object and casts it to Uri. That hides type mismatches until runtime and clutters each callback. I want these listeners typed to the Uri result the tasks actually produce.

Right now UrlLoadSuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object, and the first thing it does is cast it to Uri before calling toString and handing the URL to Glide. The comment there admits the cast only holds because the listener is attached to a getDownloadUrl task. Nothing checks that at compile time. If the listener were ever registered on a task of another type, the failure would be a ClassCastException in the callback rather than a build error. The same pattern is repeated in UrlImageSuccessListener, UrlImageLoader, ResourceFallbackImageLoader, FrameLoadSuccessListener, StickerLoadCallback, and the anonymous listeners in FrameAdapter and QuoteViewFragment.

Parameterizing the interface as OnSuccessListener<Uri> makes the parameter a Uri and drops the cast. I could keep the raw type and guard with instanceof, but that only trades the crash for a silent skip. The generic fixes the problem at its source.

ImageLoadListener's constructor accepts the listener, so it should take OnSuccessListener<Uri> as well, which means importing Uri there. The constructor ignores its argument anyway. Loading behaviour and log messages stay as they are.

Other call sites still need a look. Any listener added to a Task<Uri> should compile without the raw-type warning. If something passes one of these listeners to a non-Uri task, it will now fail to build, and I'd fix it there. Compiling cleanly is the main check. A small test could confirm that onSuccess with a Uri still passes its string form to Glide.